When a GUIDSL file fails to parse, the loader ends the whole application with exit status 1. Callers such as the configurator starter cannot react, for example by reporting that the file could not be loaded. A failed parse should be reported back to the caller instead.

Right now `loadFeatureModel` in `GuidslFeatureModelLoader` calls `System.exit(1)` after printing "Parse failed". Before that it has `assert false`, which throws first when assertions are enabled. The other failure paths, a file that cannot be opened or read and a recognition failure, print a stack trace and end up returning null. Only the invalid-parse branch tears down the process. I'll drop the exit and the assert and keep the "Parse failed" message on stderr. Control then falls through to the same null return the other failures use. I'll also update the header comment so it lists an invalid parse as a null case.

Returning null, rather than throwing, keeps the existing contract that callers already handle. Callers should be checked to confirm they treat null as "could not load". The starter appears to print "Could not load file '…'" in that case. A test should feed an unparsable GUIDSL file, check that the JVM survives and that null comes back, and check that a valid file still loads.